The visibility method on sprites and enemies is called `show2`, which is an unclear name that doesn't pair with `hide`. Rename it to `show` across the sprite hierarchy so the API reads naturally, with behaviour unchanged for ships, wings and other composite sprites.

Today `EnemyShip` overrides `show2`: it calls `super.show2()` and then `show2()` on its `body`, `leftWing` and `rightWing`. Its `setAlpha` comment also says "Unlike hide and show2". `VenusWingBase` does the same, showing its wings only when `wingsVisible` is set. The odd name leaks into every subclass and call site. I'll rename the method to `show` everywhere and leave the bodies as they are. That keeps the existing asymmetry: the blast is still not shown, and the comment about `setAlpha` reaching the blast still holds once it is reworded.

The base class declaration, probably in the sprite hierarchy, has to be renamed at the same moment, so that every `@Override` compiles and no override is silently dropped. I also need to check for callers and for any existing method already called `show` that could clash or overload by accident. A test should confirm that showing an `EnemyShip` makes its body and both wings visible, and that a `VenusWingBase` with `wingsVisible` false keeps its wings hidden.